The tests have two helpers that start the main screen, and they behave differently: one also sets up Picasso's content provider by hand, with a comment claiming Robolectric installs no manifest providers, and the other does not. I want one way to start the main screen, without that doubtful provider setup.

Right now startMain calls Robolectric.setupContentProvider(PicassoProvider) before building MainActivity, then waits by default until the pagerContainer ViewPager has an adapter. Its comment says this is needed because Robolectric installs no providers from the manifest. But startMainScreen, used by ProfileDrawerTest and FontTest, builds MainActivity without any such setup. That suggests Picasso.get() already has its context, probably because Robolectric installs the manifest's providers when it creates the application. If so, the manual call is redundant and may even create a second provider instance. I will drop the call and the PicassoProvider import, and shorten the comment to what the helper really does.

Then I remove startMainScreen and point both callers at startMain. I am not adding a flag to keep the old behaviour. One edge case: those callers now wait for the banners by default, where before they did not. I think that is fine against the stub server, but I still need to check it. The tests should pin down that startMain still reaches the banner adapter, and that image loading in the menu still works without the manual provider.